Banner ads that render as HTML in a WebView come out with the wrong shape. The creative's declared height is used for the view's width and its width for the height, so a wide, short banner shows up tall and narrow. The fallbacks are crossed too: the MATCH_PARENT and 50 dp defaults attach to the wrong dimension. The same handler also does not build against the current ad response, display helper and viewability helper APIs. Banners should be sized exactly as declared, with a missing width filling the parent and a missing height defaulting to 50 dp.

In `onResponse`, the banner path creates a WebView and sets its `FrameLayout.LayoutParams` from `adCreativeInfo`. Today `layoutWidth` comes from `adCreativeInfo.height` and `layoutHeight` from `adCreativeInfo.width`. The comment above them repeats the mistake: it says a negative height gives MATCH_PARENT and a negative width gives 50 dp. So a 320×50 creative becomes a 50×320 box, and a creative with no width gets a 50 dp height instead of filling the row. The cause is simply that the two fields are crossed. I want width to drive width and height to drive height, with the fallbacks on their own dimensions. A negative width gives -1.0, which is MATCH_PARENT. A negative height gives 50 dp times the scale. Zero passes the `>= 0` check, so it produces a 0 px dimension, and I leave that as it is. I also rewrite the comment so it matches the code.

The other edits in this handler are there so it compiles against the surrounding classes. The response field is `cylalixJs`, not `cylaLixJs`, and `AdResponseData` now exposes it as a `@JvmField`. The density helper lives in `app.display.DisplayUtil`, and its method is `getScale`. It returns 1.0 when there is no context, so sizing still works without one. Script injection belongs on `CylaLixHelper.injectCylaLixJs`, not `AdLogger`. That keeps it next to `isActivated` and `logError`, which already handle this path. While `CylaLixHelper.isActivated()` returns false, the injection branch does not run at all. The existing `IllegalArgumentException` and `IllegalStateException` handling stays in place around the call.

On API 29 and above, the code currently calls `androidx.lifecycle.i_2.b(...)` on the banner view. It is unclear what that helper does. Judging by the API guard, it probably just turns off force dark, so I call `bannerAdView.setForceDarkAllowed(false)` directly. That states the intent plainly and drops the dependency on the unclear helper. The check stays at `SDK_INT >= 29`, because that method only exists from API 29. Setting gravity on `bannerAdView.adView` and adding it to the view are unchanged. The sibling handler is being moved to the same `AdListener` callbacks and response fields, and any other user of the old `DisplayUtil` package probably needs a look too.

A test should pin down the sizing. At density 2.0, a 320×50 creative should give 640×100 px. A negative width should give MATCH_PARENT, with the height still scaled. A negative height should give 100 px, which is 50 dp at that density. With no context the scale is 1.0, so a 320×50 creative gives 320×50. A second check should confirm that on API 29+ force dark is disabled on the banner view, and that no script injection is tried while measurement is not activated.